The repayment tests have no end-to-end check for an overdue borrower who pays only part of what they owe from the home-screen notice. A user 35 days past due should be able to tap the notice and see the partial amount. They should then reach the payment channels and get a virtual account showing that same amount. A bank transfer of that amount must be accepted. Without a test, this path can break unnoticed.

The test class already drives repayment flows through the real activities. The existing case ends by parsing a remaining amount, stripping non-digits, and calling RepaymentSetup.bankTransfer with the virtual account number from tvVa, expecting code "0". I will reuse those pieces for the overdue partial-payment route. I set up a loan with RepaymentSetup.userWithLoan("PP90", "S3M", 1500000) and advance 35 days with daysPass so the account is overdue. From the main activity I wait until btnUserMsg becomes visible, click it, and follow to the partial-payment screen. There I wait for text containing "Rp " before reading tvAmount, because the amount probably loads asynchronously.

Next I click btnNext and follow to the payment screen. I wait until rvBankList has at least one child, since clicking btnRepayment before the channels load would probably do nothing useful. On the VA screen I check that tvPayAmount equals the amount shown earlier, so the partial figure carries through unchanged. I then pay exactly that digit-only value and expect code "0". The test also needs to confirm that every follow lands on the next activity within WAIT. No production code changes.